The home fragment no longer compiles against the current shared code. The user-info manager exposes login state as a function call now, and the adapter item-provider base class declares the view type and layout id as Kotlin properties, not getter methods. MainHomeFragment should build again with its behavior unchanged: reload on login, and keep the same view types and layouts for each row kind.

MainHomeFragment reads UserInfoManager.instance.isLogin as if it were a property, but the manager now exposes isLogin() as a function. Other callers already use isLogin() that way. The three inner providers (TitleProvider, ExampleProvider, MyInviteProvider) extend BaseItemProvider<HomeListData> and override getItemViewType() and getLayoutId() as functions. The base class probably declares these as abstract or open vals now, so the function overrides no longer override anything. The fix is to call isLogin() in onLogin and to switch each provider to override val itemViewType and override val layoutId with a getter. This follows the same move from Java-style accessors to Kotlin properties seen in calls like user and listType elsewhere.

The values have to stay exactly as they are. The title provider uses type 3 with home_example_title_view, the example provider uses 2 with home_example_item_view, and the invite provider uses 1 with inviate_me_item_view. If any pairing changes, the adapter will pick the wrong row layout. A custom getter is enough here, and a stored initializer would work just as well because these are constants. The onLogin condition keeps the same meaning: loadData runs only when the user is logged in after the event. A test should check that each provider reports its type and layout. It should also check that a login event reloads data only in the logged-in case.